With ads turned off (display_ad_type "0"), Back on screens such as Select_Option_Activity and CheckBankBalance does nothing the first time and only leaves on the second press. Users expect one press to go back, as it already does when no ad is ready.

Today, with the ad type "0", Select_Option_Activity's onBackPressed swallows the first press. Only the second press finishes the activity. The test backLeavesAtOnceWithNoAdReadyButTwiceWithoutAds pins that down by asserting isFinishing is false after the first press. With type "1" and no ad loaded, the back icon Iv_back already finishes at once. That two-press path is probably a leftover of the ad-gating logic: the no-ads branch waits for a flag or ad callback that never comes. The fix belongs in the back handling of the activities themselves, not in the test. It should be shared, because CheckBankBalance has the same behaviour.

The home start button also does nothing when ads are off, and it should go straight to Select_Option_Activity. The test should show that a single onBackPressed finishes the activity with ads off. It should keep the "1" case. The assertFalse import is then no longer needed.